The rectangle detector still works on our own binary image type and our own math helper, while other decoding code, such as the matrix decoder, is moving to the ZXing common types. Callers that already hold a ZXing BitMatrix cannot pass it to the detector without converting it. The detector should accept the ZXing bit matrix directly and use the library's rounding and distance helpers. Its behaviour must not change: same growing box, same corner points. This lets the pipeline share one image type from binarization through decoding.

The detector takes a BinaryImage in both constructors and keeps it in a field. It reads pixels in two places. One is the border check, which scans a horizontal or vertical range, including both ends, for any black pixel. The other is findBlackPoint, which walks from one point toward another in numSteps steps, never samples the end point, and returns the first black pixel as a ResultPoint. numSteps comes from rounding the distance with MathUtil. Nothing in the algorithm depends on our own types. The only reason for the mismatch is that the detector was written against local copies. The matrix decoder is already switching its BitMatrix, DecoderResult and Reed–Solomon imports to the com.google.zxing packages, so the detector should follow.

I could add an adapter that wraps a BitMatrix as a BinaryImage. That keeps a second image abstraction alive, though, and adds a hop on every pixel read. Swapping the field and constructor types is cleaner. BitMatrix offers getWidth, getHeight and get(x, y), where a set bit means black, so isBlack maps straight onto get. MathUtil.round and distance map onto MathUtils from com.google.zxing.common.detector. I still need to check that the rounding there matches our helper, especially for negative or half values, because a one-pixel shift moves the sampled corners.

Edge cases stay as they were. When the distance rounds to zero, the step is a float division by zero, the loop does not run, and null is returned, which the comment already says. I should check whether BitMatrix.get handles out-of-range coordinates the way isBlack did, although the box-growing logic probably keeps reads in bounds. Any callers that build a BinaryImage to pass in probably need updating, and BinaryImage and MathUtil may become unused. A test should run the detector on a small BitMatrix with a known black rectangle and check the four corner points. It should also cover the default constructor's centred start box of size 10 and the zero-step case.